Pass results are written as a bare literal 1 wherever a test records or checks success, here in the three recordResult calls for ids 30, 31 and 71. The "passed" value should come from one shared, named definition. That makes the meaning readable and keeps recording and checking consistent across test screens.

Right now, when recording is active and tones one, two and three are all done, FrequencyDetectedRunnable calls owner.testRunner.recordResult(1, …) for ids 30, 31 and 71. After that it marks testFinished and shows the passed message. The 1 is a magic number. Elsewhere in the project, other screens compare getIsTestSuccess() == 1 in the same way. The problem is readability and consistency, not wrong behaviour. I'll reference StringResolver.PASSED instead and add its import. I'm doing this rather than a local constant so every screen shares one definition. The sibling runnables, ButtonStateListener, and the accelerometer, barometer and fingerprint fragments get the same treatment.

Behaviour must not change, so I still need to check that PASSED is an int equal to 1. The failure paths that pass 0 stay untouched here, as in ButtonStateListener. A test should pin down that ids 30, 31 and 71 still record the same pass value as before once all three tones complete.